The gallery scope's attachment lookup for API 33+ goes through a helper in an oddly named `unnamed` package instead of reading the fragment arguments directly. Inline the lookup so the module depends only on framework APIs. Attachment lists, including missing ones, must come out as before.

In the scope definition, when arguments are present and the SDK is 33 or newer, the attachment list comes from IntentBundleHelpers.getAttachments(arguments). That helper lives in a package named `unnamed`, which is unclear and pulls an outside dependency into the gallery code for something the Bundle API does itself. The pre-33 branch already reads the bundle directly. Its comment says the key must match GalleryFragment.EXTRA_ATTACHMENTS and that a missing list becomes empty through orEmpty. I'll call the typed getParcelableArrayList overload with "attachments" and AttachmentGalleryData::class.java, then orEmpty, so both branches behave the same.

The catch is the key: the string literal has to equal EXTRA_ATTACHMENTS. Referencing the constant would be tidier, but it still needs a look whether it's accessible from here. Once the import is gone, I should check whether anything else still uses IntentBundleHelpers, probably deleting it if not. A test on API 33 should confirm that a populated bundle returns the list, that a bundle without the key returns empty, and that null arguments still yield emptyList().